The environment enum in app.config is still referenced as Environment2. The progress view model and other consumers should use the plain name Environment, so that environment checks read consistently across the codebase. The PROD and MOCK behaviour must stay exactly as it is today.

ProgressViewModel imports app.config.Environment2 and computes debugMode as true only when appConfiguration.environment is not Environment2.PROD and UiFlags.isPreviewEnabled is set; debugMode switches on markSessionsActive. Other consumers use the same enum for their MOCK checks: AuthenticationRepository, AuthModule and AppInitViewModel. The goal is to move all of them to the plain name Environment with identical constants. I keep the comparison and the preview gate as they are and change only the referenced type. I do not add an alias that keeps both names, because that would prolong the inconsistency.

Every reference has to move together, or compilation breaks. That includes KDoc that names Environment2.MOCK, such as the comment in AuthModule. Any remaining use elsewhere in the project still needs a search. A test should pin down that debugMode is false in PROD even with preview enabled, false when preview is disabled, and true in any other environment when preview is enabled.